CVUtil, and several classes alongside it, cast values to types they already have, such as list elements that are already JsonValue, iterator entries that are already Entry<String, Object>, and map values that are already List<Object>. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In CVUtil, one loop fills arValues from a JsonArray and casts each jArray.get(i) to JsonValue before calling toString() and replaceAll(replaceString, ""). Another loop walks an Iterator<Entry<String, Object>> and casts each itr.next() back to Entry<String, Object>. Neither cast does anything. The static types already match, so they only add clutter and, for the generic Entry, probably an unchecked-cast warning. Removing them changes no runtime behaviour. toString() is still called on the element, and the same entry's key reaches convertSearchPredicateToAttr.

The same cleanup applies to the classes that read Map<String, List<Object>> inputs. Calls like input.get(...).get(0) and the Entry casts in ObjectEntry need no cast either. The same goes for the return casts around executeCrateOrUpdate, provided it really declares AbstractMap.SimpleImmutableEntry<Boolean, String>, which I still need to confirm. A compile with warnings enabled is the check. The existing tests should pass unchanged, because the string output of the JsonArray path must stay identical.